In the stock chart popup, the K-line fields (open, high, price change) and the intraday minute fields (price, average price, price change) seem to show prices at the wrong decimal precision. They do not match how the same prices look elsewhere for the same stock and market. The popup should format these values with the stock's real accuracy, so a quoted price keeps its correct number of decimals. Traders read these figures closely, so a price shown rounded or truncated is misleading.

In this view model, every price-like value in the popup goes through NumberFormatUtils.formatPrice with a value string, an accuracy and the market. At each of those calls, accuracy is forced through an (int) cast first. That covers open price, price change and high price on the K-line side, and price, average price and price change on the minute side. The other fields built alongside them, such as turnover and the colour choices, do not get this accuracy argument in these calls.

A cast to int only does something if accuracy is not already an int. So accuracy is probably held in a wider or fractional type. The cast then either truncates it or sends the call to a narrower overload of formatPrice than the one meant for that type. In both cases the precision that reaches the formatter can differ from the stock's configured accuracy. That fits the symptom: the popup's decimals disagree with the rest of the app. I still need to check the declared type of accuracy and the formatPrice overloads in NumberFormatUtils. I want to be sure that, without the cast, the call binds to an overload that takes that type and reads it correctly.

The fix is to pass accuracy through unchanged at all six call sites. I could instead convert accuracy to a decimal-place count once, near where it is set, and keep passing an int. But the formatter apparently already accepts the native value, and that path is presumably what the rest of the app relies on. Converting here would mean this class re-derives precision rules that NumberFormatUtils already owns, and the two could drift apart. Dropping the casts keeps one source of truth.

The edge cases are mostly about the values being formatted, and the formatter handles those. The K-line values are read as floats from the entry map and turned into strings with String.valueOf. The minute values arrive as strings from StockMinuteData. Neither path changes. I should make sure that negative price changes and zero values still format sensibly with the corrected accuracy, since price change can be either sign. The colour logic stays exactly as it is. That includes the rule that the minute price turns red only when it is strictly above preClose.

All six call sites need the same treatment in one pass. If any cast is left behind, one row of the popup will show a different precision from its neighbours. I should also search the class and nearby chart code for other spots that cast accuracy before formatting, since the same pattern may be copied there. I will only touch those after checking that they share the same type.

A test should build the popup data for a stock whose accuracy calls for decimal places, for example a price with two or three decimals. It should check that open, high, price change, price and average price all come out with that exact number of decimals. It should also check that the output matches what formatPrice returns when called directly with the same accuracy and market. A second case with a negative price change would confirm that the sign and the decimals both survive.